When a response fails to decode, the logged dump of the packet is ambiguous. A literal backslash byte is printed as is, so a payload containing the text "\x0D" looks the same as a real 0x0D byte. Backslashes need to be escaped so the dump reads back exactly.

Right now the loop over paquetByte masks each byte with 0xFF so values above 0x7F don't go negative. It then appends any byte from 0x20 up to but not including 0x7F as a plain char, and every other byte goes through the \xNN escape. The backslash (0x5C) falls inside the printable range, so it is written unescaped. That collides with the escape notation itself: a reader of the log can't tell an escape sequence from literal text. The fix is to treat the backslash as the escape character and never emit it bare.

I'm excluding '\\' from the printable condition, so it no longer takes the plain branch, and updating the comment to say a backslash is doubled. I still need to check what the remaining branch does with 0x5C. If it only produces \xNN, I either add the doubling there or make the comment say \x5C. Either form is unambiguous, as long as the code and the comment agree. A test should feed bytes containing a backslash, the literal text \x0D, a real 0x0D, and a byte above 0x7F, then assert each one appears distinctly in the logged message.